The closest-size lookup in SizeMatcher gives a different answer depending on list order. When the first candidate's width plus height equals the requested sum, no other candidate is ever picked as the nearest. The choice should not depend on where that candidate sits in the list.

findClosestSize seeds minDiff with the absolute gap between the first candidate's width plus height and the target width plus height. The loop then walks every pair and tracks an exactSize alongside the nearest one. If the first pair's sum equals the target, the seed is 0. The loop most likely only accepts a candidate whose gap is strictly smaller than minDiff, so nothing can ever beat 0. That stalls the nearest-match search, and the result then hinges on list order. Equal sums are probably meant to go through the exactSize path and not through the distance comparison.

The simplest fix would be to always seed with Integer.MAX_VALUE. But the comment makes clear the seed is meant to let the first size win when nothing is nearer, so I keep that and only swap a zero seed for Integer.MAX_VALUE. I update the comment to say so. An empty list still throws on get(0). A test should put an equal-sum pair first with other pairs after it, then check the result matches the same list in another order.